In the queueing task server, removing or interrupting a task puts it back into the work queue. A consumer can then pick up a task that was already removed or cancelled. A cancelled task that was still waiting never gets an answer to its abort. Removal should take a task out of the queue. Interrupting a task that is still queued should abort it and drop it cleanly.

Today `removeTask` and `interruptTask` both call `policy.add(queue, tc)`. They reuse the re-add trick that `updateTask` relies on so the consumer "sees the change". For removal, that means a task we are discarding is offered to the queue again. Depending on the policy, it lands there and a consumer runs it, or with the offer policy it is silently dropped when the queue is full. For interruption, `tc.cancel()` happens, then the task is re-queued. If it was still waiting in the queue, no consumer has taken it yet, so nobody ever calls `aborted()` on it.

I'll make `removeTask` call `queue.remove(tc)` before delegating to super. In `interruptTask`, if `queue.remove(tc)` returns true, the task never reached a consumer. In that case I answer the abort myself with `tc.aborted()`, log any `StateChangeFailedException` at SEVERE, and call `super.removeTask` to drop it from the handler. I call super rather than this class's removeTask because the queue entry is already gone. If the task is already with a consumer, removal returns false and I leave it to the consumer to notice the cancel. `updateTask` keeps re-adding, and I'll move the explanatory comment there. The sibling server class needs the same edit. Tests should pin down that a removed task is never taken from the queue and that interrupting a queued task ends in the aborted state.